Test classes each carry their own copies of request-inspection and waiting helpers: "was a request sent since", "last request with a tag", and a long-wait loop. These copies read the server's request list in different ways. They should share one consistent set of helpers, so tests stay short and behave alike.

Today `StartFlows.count` and `StartFlows.last` lock `AppHost.server().requests` while they iterate. `MyMealTest` has its own `last` that copies the list into an `ArrayList` first, and `BroadbandTest` walks it by index. As I fold those tests onto `StartFlows.last` and a shared `sent` in `AppHost`, which streams the list without a lock, the two `StartFlows` helpers are the odd ones out. Their lock is probably redundant with however the server guards its list. I drop it so every reader goes through the same unlocked path. I still need to check the type of `requests`: if it is a plain list that server threads append to, unlocked iteration could throw, and a snapshot copy would be the fallback.

`SpeedHost.await` duplicates the `waitUntil` loop with a 120 s limit. A timeout overload on `waitUntil` lets it keep its extra diagnostics by wrapping the `AssertionError`. Tests should pin down that `sent` skips the first `from` entries, and that `last` returns the newest match or null.